The SDK config classes such as FeatureFlags are typed against opaque types: a `com.google.gson.k_2` constructor argument and a `lazy.LazyHolder` wrapper. Callers holding a real Gson `JsonObject` cannot build these classes without going through that odd type, and the lazy holders do not fit with Kotlin code. FeatureFlags and its sibling classes should accept a standard `JsonObject` and use the standard Kotlin `Lazy`. Flags must still be read lazily, on first access.

Right now FeatureFlags takes a `com.google.gson.k_2`, checks it for null at once through `json.getClass()`, and wraps two `JsonFieldReader` instances (selectors 24 and 25) in `lazy.LazyHolder`. `isEnabled` and `isDebug` unbox the Boolean returned by `getValue()`. The names `k_2` and `LazyHolder` are unclear and do not match the library types the rest of the codebase probably uses. Other classes need the same treatment: LazyMillisProvider, NetworkConfig, and the serializers that implement `n_2`/`g_2` with methods `a`/`b`. They should become `JsonSerializer`/`JsonDeserializer` with `serialize`/`deserialize`, so everything lines up on real Gson and Kotlin types at once. I'll switch the parameter to `JsonObject` and the fields to `kotlin.Lazy`, built via `kotlin.LazyKt.lazy(reader)`. This presumes `JsonFieldReader` works as a Kotlin `Function0`, which still needs a look.

`LazyKt.lazy` defaults to synchronized initialization. I need to confirm that matches what `LazyHolder` did, so the thread-safety semantics don't change. The eager null check and the field names `__enabledFlagLazy`/`__debugFlagLazy` stay as they are, since other code may touch them. I'll also shorten the `@Override` comments to just `SdkContract`. A test should pin two things. First, constructing with null throws immediately. Second, a flag read from a `JsonObject` is only evaluated on the first `isEnabled`/`isDebug` call and cached afterwards. It should also check that `isAllowed` still delegates to `SdkBundle`.